Several places in the app still hold text in locals with throwaway names such as `str` and `obj`. In the backpack adapter, the unclaimed-gift count text is one of them. Readers have to trace each use to learn what the value is. These locals should get names that say what they hold, with behaviour left exactly as it is.

In `BackpackAdapter`, an unclaimed gift shows a faded image and a receive label. The count is built into a local called `str`. It is "99+" when `info.getNumber()` is above 99 and otherwise the number itself. That value is then formatted into `R.string.get_the_gift` to make `fromStr`. The name `str` says nothing, so I am renaming it to `countText`. That matches the comment above it about counts showing as "99+". I am leaving `fromStr` alone to keep the change small and easy to review.

This is a pure rename inside one block, so the threshold, the format call and the alpha stay as they are. The same cleanup also applies to similar generic locals elsewhere, which become `remainTip`, `dotInfo`, `title`, `text` and `item`. No behaviour test is needed. A quick check that the receive text still reads "99+" for counts over 99 would confirm that nothing slipped.